On the HUD screen, trip mileage and the fuel-consumption figure that depends on it break when the device uses a language whose decimal separator is a comma. Trip distance then goes blank or wrong. Separately, when no starting fuel reading is available, the trip-fuel state is never cleared. Trip distance and fuel use should show correctly whatever the system locale.

The trip mileage in CarHudActivity comes from formatting the difference between MonaddmileageStr and mStartMileageNum with a DecimalFormat("0.0"). That formatter uses the default locale, so under a locale such as German it produces "12,3". The code then parses that string back with Float.valueOf, which only accepts a dot, so it throws a NumberFormatException, and the later per-100 fuel calculation gets no usable distance. I'll pin the formatter to Locale.US symbols, which keeps the "0.0" pattern and always gives a dot. Parsing with a locale-aware NumberFormat would also work, but the string is also used further down as a plain number, so a fixed format is the simpler choice.

The fuel branch has a separate bug. In the else branch of the start-oil check, the code clears mStartMileageNum instead of mStartOilNum, which looks like a copy-paste slip. So a missing oil start value wipes the mileage start and leaves the stale oil start in place. A test should run the mileage calculation under Locale.GERMANY, check that it gives "12.3" for 1250.3 minus 1238.0, and check that a negative difference still gives an empty field.